The SDK's start never shows the popup messages that the server serves for a game, and nothing tidies them up when the SDK is destroyed. Each successful start should fetch the popup list, queue and show its messages under the order and account-change rules, and report them. Destroying the SDK should drop whatever is still pending, so nothing outlives the session.

Today the successful start path in OperateImpl does four things: it runs the provider's init task, starts the tools through GameTool.initTools, initialises DownloadGameWindow, and refreshes the adult status through TrialPlayInterceptController. Nothing in that path touches popup messages. destroyImpl only shuts GameTool down and destroys the download window. I am putting the popup logic in its own MessageController in the message package. OperateImpl holds a single instance as a final field and drives it from start and destroy. I am not using a static singleton like TrialPlayInterceptController because an instance field keeps its state tied to the impl's lifetime. The test can also reach it by reflection on the field name "messageController". On a successful start I call reset after the other start steps, so each start begins a fresh queue. On destroy I call discard right after the GameTool shutdown, so pending popups do not survive a restart. The failure branch still only forwards the provider's result and never touches the controller.

The test should start the SDK against a stub server and wait until the popup list has been fetched. From there it should check each popup kind, the order rule, the account-change rule and the reports that reach the server. It also has to reset the time machine's scheduled flag between runs.